When the paused-service highlighting is switched on, the node list asks each node whether its service is paused through the monitor proxy. It sends a proxy header typed out by hand rather than the one the proxy handler itself defines. The two can drift apart and silently break the check, so the request should always carry whatever header the proxy handler expects.

In NodeListHandler, when the bos.monitor.serviceispaused.showblack system property is true, the code builds the node's serviceispaused URL from getMonitorUrl(false). It fills a HashMap with a header name and value written as string literals, then calls HttpClients.get with a 5000 and 1000 timeout. It treats a trimmed "true" response as paused. The receiving side is ProxyHandler, and it owns the definition of the header it accepts. If that definition ever changes, this caller keeps sending stale literals and the check quietly stops working.

I will import ProxyHandler and put ProxyHandler.PROXY_HEADER_KEY and PROXY_HEADER_VALUE into the map instead of the literals. I won't copy the values into a local constant, since that would just move the duplication. I still need to confirm both fields are public static and reachable from this package. The URL, the timeouts and the response handling stay as they are. A test should check that the header on this request is exactly the pair ProxyHandler accepts, so a paused node is still reported as paused.